On the temperature chart screen, choosing the custom range option shows the from and to date fields. Picking dates only updates the text in those fields, and the chart never changes. A user who asks for a custom period should see that period charted as soon as a date is picked. The heart-rate and blood-pressure screens have the same gap and need the same fix.

Today option 4 in the range selector only makes custom_layout1 visible. The two OnDateSetListener callbacks, date1 and date2, set cal or cal2, write the text into date_from and date_to, and refresh start_date and end_date. None of them calls generateDefaultData. Every other path that changes the range ends by calling generateDefaultData with a start, an end, and a mode, for example the first load, which uses mode 1 for one day shown as hourly columns. So the custom path simply never triggers a load. I'll have both listeners end with a call to a small helper that charts exactly what the fields show. It parses date_from_ratings and date_to_ratings as yyyy-MM-dd, takes the from day at midnight and the to day plus 86399999 ms so the whole last day is included, and calls generateDefaultData with mode 2.

I read the fields rather than cal and cal2 so the query always matches what the user sees. I use Locale.US so parsing does not depend on the device locale. The non-null assertion assumes both fields always hold a well-formed date by the time a picker fires, which I should confirm in the setup code. If from is later than to, the range is empty or inverted, and that behaviour is worth a look. The heart-rate and blood-pressure activities get the same helper. For a test, I'll store a reading 40 days old, pick custom, set the from date 45 days back, confirm the dialog, and assert that the value is charted.